The constructor of TimeSettingsHolder checks its three dependencies through a call with an unclear short name, o.p.c.j_2.e, so readers cannot tell what it does. The same pattern runs through sibling classes. Use the readable, standard Kotlin intrinsic names instead, with the checks themselves unchanged.

Today the TimeSettingsHolder constructor calls o.p.c.j_2.e on timeDataStore, timeZoneMapper and preferencesDataStore, each with its parameter name as the message. It then assigns the three fields. Judging by how it is used, this is the null-parameter check from the Kotlin runtime. The name gives no hint of that, and sibling classes like UpdateFailedChecker, SaleSceneHolder, ScenePurchaseDependencies and TimeZoneResolver read the same way.

I'll point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and message strings, so a null argument still fails with its parameter name. I use the fully qualified name here so there is no need to touch this file's imports. The field assignments stay as they are. The other classes need the matching rename, and any other short references still need a look. A simple test should build the holder with each argument null in turn and check that the thrown message names that parameter.